The email change screen handles its submit result on its own. It hard-codes Chinese toast strings for network failure and server error, and it repeats the same success and failure branching that the phone, trade-password and profile screens also carry. The messages should come from string resources. Every profile-editing screen should report results the same way, so the wording stays consistent and can be localized.

Today EmailChangeActivity subscribes to getUserProfile. On error it prints the stack trace and shows a literal "网络连接失败，请稍后重试" toast. onSubmitted handles the result in three branches. A null model gives a literal "服务器出现错误" toast. A status equal to Constant.SUCCESS shows model.msg briefly, saves the trimmed email to Preference.setMail and calls finish. Any other status shows model.msg for a long time. The phone, trade-reset and profile screens repeat this same logic almost word for word. I am moving those screens onto a shared RegisterActivity.showResult, which returns whether the result counted as success. I use that same helper here instead of writing a local one or keeping the inline branches.

With the helper, onSubmitted only saves the email and finishes when showResult returns true. Null and failure toasts become the helper's job, so I need to check that it still covers the null model. The error handler switches to R.string.user_network_error. The Constant import goes away, replaced by the RegisterActivity import. A test should check three things. A success model stores the trimmed email and finishes. A failure or null model leaves the preference unchanged and keeps the activity open. A thrown error shows the resource-based toast.